The pay-info response carries the charge screens' tip as an object that holds HTML content, not as a plain string. GetPayBean declares rechargeMark as a String, so the tip cannot be read and the screens cannot show it. The bean should model the nested shape so callers can get the HTML text.

Today GetPayBean holds rechargeMethod as a list of PayType and rechargeMark as a String. If the server sends rechargeMark as a JSON object with a content field, a Gson-style parser will probably fail or drop it when the target is a String. The tip is then lost. I'd rather model the shape than read it as a raw map or JSON element. A small nested static class, RechargeMark, is Serializable like the outer bean and has one content string. Making it static means it serializes without needing an outer instance.

The getter's type changes, so every caller that used getRechargeMark() as a String now has to call getContent() and pass the result to the HTML renderer. I still need to check where that happens. A null rechargeMark, or a null content, has to be guarded at those call sites. A test should parse sample JSON with the object form and assert that the content string comes through unchanged.